When a user trims a video and also picks a custom frame rate, the frame rate setting does not reliably end up on the exported file. This happens both in the plain trim path and in the path that also rotates the video. The output should be encoded at the chosen frame rate, so that the FPS option actually works.

In both places, the command is built when the user picks an FPS value. There, "-r" frate sits before "-i" imagePath, next to "-ss" min and "-t" dif. In FFmpeg, options apply to the file that follows them. So the rate placed there is an input option: it tells FFmpeg how to read the source instead of setting the rate of the output. For a normal container the input rate is probably ignored or overridden. At worst it makes FFmpeg reinterpret the timestamps, which would clash with the -ss/-t trim window. Either way, the user's choice does not reliably reach the output.

The fix is to move "-r" frate after "-i" imagePath, so it becomes an output option. The seek and duration stay as input options before "-i", so trimming works the same as now. I apply this to both the trim-only branch and the branch that adds "-vf" "transpose=1", and I leave the codec and "-strict" arguments alone. Other command builders in this class probably have the same mistake and should get a quick look. A test should check that "-r" comes after "-i" in the built array, and that a trimmed export reports the requested frame rate and keeps the expected duration.